Several methods store a value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CustomDnsResolver, the IP-matching helper builds a matcher from the address regex, assigns the result of ma1.find() to flag1, and returns flag1. The system lookup path assigns Dns.SYSTEM.lookup(domain) to list and returns it from inside the try block. Neither local is read anywhere else, so they are pure indirection. The same pattern shows up in FaceTagManager, where listBaseResponse.data goes through faceTagList, and in two places in HttpClientApiImpl, where Alert.parseAlertListJson results go through result. The fix is to return the expression in place. I am not extracting a shared helper or restructuring these methods, because the only goal is to drop the redundant local.

One edge case matters: the lookup has to stay inside the try. That way an exception still reaches the catch that appends to errorLog and calls StatisticHelper.reportDnsResolveError. The find() call still runs exactly once, so the matcher state is the same as before. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that an IP-like string still matches and that a failed system lookup still falls through to error reporting.